The Panel class builds its menu font with bare zeros for the face and style arguments. A reader has to know the font API's numeric values to see that this means the system face in plain style. The surrounding codebase is being tidied toward readable constants and clearer names. Panel should state its font intent explicitly, and its behaviour must not change.

Panel sets menuFont in two places: the static initializer and staticClinitSuperClone, which repeats the same setup. Both call Font.getFont(0, 0, Font.SIZE_SMALL). The zeros are the face and style, and only the size uses a named constant, so the intent is hidden. Nearby code already names things properly, for example key = Canvas.KEY_NUM0. I'll use Font.FACE_SYSTEM and Font.STYLE_PLAIN, which in MIDP are 0, so the font that comes back is the same. I'm keeping both initialization sites and editing them the same way, because they have to stay in sync. In the paint path, lineHeight has redundant parentheses around menuFont.getHeight() + 1, and I'll drop them without changing its value.

The same cleanup is happening elsewhere, for example MIDlet now sets Panel.key with Canvas.KEY_NUM0 instead of 48. Nothing here should change behaviour. A check only needs to confirm that menuFont has the system face, plain style and small size, and that the selected-row highlight still sits at the same place.